The settings screen no longer builds. Several shared pieces it depends on have been renamed or reshaped across the app: the Hilt entry-point setup for fragments, the single-tap click helper, the generated settings navigation actions, the deeplink router, the feedback and common dialog factories, the confirmation and toast helpers, and the thank-you analytics event. The settings fragment needs to be brought in line with those APIs so the app compiles again. Behaviour should not change: every settings item should still open the same destination, and every dialog, message and analytics event should stay as it is today.

Today `MainSettingsFragment` extends `HiltMainSettingsFragment` and has no annotation of its own. It wires its clicks through a free function, `setSingleTapListener(view) { ... }`. It navigates with `SettingsFragmentDirections.actionsOpen...` methods and passes deeplinks to `AppDeepLinkRouter.handleDeeplink`. It builds its dialogs with argument names such as `titleEditText`, `primaryActionLabel` and `confirmLabel`. Those names no longer line up with the rest of the project. Sibling fragments like `HashtagInfoFragment` and `BugReportSettingsFragment` are moving to the same new shapes at the same time, so this fragment is one more consumer to update.

For the Hilt base, I follow the pattern `HashtagInfoFragment` uses. I annotate the class with `@AndroidEntryPoint(BaseMVVMFragment::class)` and extend the generated `Hilt_MainSettingsFragment<ScreenSettingsBinding>`. That needs imports for `AndroidEntryPoint` and `BaseMVVMFragment`. I could keep a hand-named base class, but one convention across fragments is better than a one-off here.

Most of the remaining edits are renames, and I keep each call's arguments exactly as they are. Navigation moves to the `actionSettingsTo...` names: account details, change and set password, liked lomotifs, linked accounts, bug report, debug landing, and webview. The terms, privacy, guidelines and FAQ links keep their titles and URLs. The click helper becomes the view extension `setOnSingleClickListener`, used on the report-a-bug and leave-suggestion items. Other renames follow the same rule:
- `CommonFeedbackDialog.newInstance` takes `toolbarTitle`, `toolbarAction`, `sectionTitle` and `fieldHint`.
- `displayConfirmationMessage` takes `positiveLabel` and `negativeLabel`.
- `CommonDialog.create` takes `primaryAction` and `image`.
- `showMessage` becomes `displayCenterToast`.
- `ThankYouPopUpEvent` becomes `ThankYouPage`.
- The deeplink launcher calls `dispatchFrom`.

I keep named arguments throughout, so a stale or misspelled parameter name fails to compile instead of arguments silently swapping by position.

A few type-level details need care. `activityRef` becomes `WeakReference<Activity>`, probably because `DebugInfoFeedbackSender` now expects a non-null type parameter; `activity` is still read lazily as before. `onFeedbackDialogStateChanged` takes `ViewState<Pair<Any, Boolean>>` instead of a nullable `Pair<String, Boolean>?`, which probably matches the state the view model now exposes. I should check that the Success branch still reads the caller and the flag correctly without the null handling. Because the `when` over `ViewState` covers only `Loading`, `Success` and `Fail`, I add an empty `else` branch, probably so the `when` still compiles against the reshaped `ViewState`. The bare `companion object` becomes `companion object {}`, which is only a formatting change.

What should not change is the branching in the change-password click. With a loaded user, `hasPassword` picks change or set. Without one, `hasUserId` decides. The analytics for report-bug and suggestion still fire on tap. The thank-you events still fire only on the primary action, with `Source.Feedback.BugReport` and `Source.Feedback.General` respectively. The clear-cache and sign-out dialogs still act only on `DialogInterface.BUTTON_POSITIVE`.

A test should pin down that each settings item navigates to its matching new action. It should cover both password branches in each of their cases. It should check that the webview actions receive the expected title and URL. It should confirm that a positive clear-cache confirmation calls `viewModel.clearCache()` and a negative one does not. It should check that the thank-you event fires only on the primary action of the bug-report and suggestion success dialogs. Finally, a quick check should show that a rapid double tap on report-a-bug opens only one bug report, so the new single-click helper still behaves the way the old one did.